The dialog and table code is full of casts that do nothing: an int cast on a value that is already an int, and String casts on values that are already Strings. Compiler and lint warnings report them, and they clutter the code. Remove them without changing behaviour.

In MessageDialog, the first cast wraps only the screen width term. That term is already an int field of the Dimension that getScreenSize returns, so the cast changes nothing, and the subtraction of getSize().width gives the same value with or without it. The parentheses around it are also misleading, because they make it look as though the cast covers the whole difference. The second case is `(String)messages[0]`. The explicit cast suggests that messages is probably already typed as String[], which I should confirm before dropping it. If it were an Object[], removing the cast would break the compile, so the compiler will catch any mistake.

The same cleanup applies elsewhere. getFontMetrics(...).getHeight() returns an int, so its cast can go. The Object cast before toString() adds nothing. The String casts on trim() results and on String context fields in ExportTablePageFile can go too. None of this changes behaviour, so no new test is needed beyond a clean compile and the existing runs. The check worth keeping is that the message dialog still lands at the top-right of the screen.